The redirection handler reaches into the fragment through Java-style getter and setter wrappers, such as getRideshareSearchFilters, peekRedirectionDialog and setRedirectionDialog, instead of plain Kotlin properties. The handler should read and assign these as properties, so the wrappers are no longer needed and the code reads naturally. Behaviour should stay exactly the same.

Today onRedirection first resets the start time picker to the filters' now, calling setDateTime on the picker obtained through getRideshareSearchFilters. It then looks up the current dialog through peekRedirectionDialog and, only if none exists or it is not showing, stores a freshly shown RedirectionDialog through setRedirectionDialog. Those accessors probably exist only because redirectionDialog in BaseFragment is protected, so this handler cannot touch it directly. Widening that field to internal lets the handler read and write fragment.redirectionDialog directly. The filters and the picker are then used with property syntax too: rideshareSearchFilters, and dateTime assigned as a property.

The order must stay the same: reset the picker first, then check the dialog, and show a new one only when none is showing, so that repeated redirections never stack dialogs. Whether dateTime and rideshareSearchFilters are real properties on the picker and fragment still needs checking, and the unused wrapper methods can then go. A test should pin down that a second redirection while a dialog is showing creates no new dialog, and that the picker is reset every time.